The live-video screens talk to the backend over plain HTTP. Listing the shop-window videos, checking a video URL before playback, fetching the one-key download address, and listing an organisation's videos all travel unencrypted. Video IDs and returned stream or download URLs can be read or altered along the way. Newer Android builds may also refuse cleartext traffic outright, which would break these features. These requests should go over HTTPS to the same server, port and paths, so behaviour stays the same but the traffic is encrypted.

In LivePresenter, each of loadVideoList, the checkVideoUrl call, the orgVideoDownload call and the listOrgVideoByOrgId call passes a hard-coded absolute "http://" URL to HttpHelper.httpPostJson. The host, port 8901 and the /mclz/api/... paths are written inline rather than built from a shared base. The fix here is to switch the scheme to https on each of these four literals and keep the rest of each URL unchanged.

Pulling the prefix into a shared constant would stop this from recurring. But the same literals are repeated in other presenters, such as VideoCheckPresenter and a second LivePresenter that uses ApiInterface.postRequest. So a scheme-only edit across all of them keeps the change small and consistent. Each of those sites needs the same edit, because any one left on http would still send cleartext. I should search the project for every remaining "http://" to this host. Centralising the base URL can come later.

I am probably relying on the server actually serving TLS on port 8901 with a certificate the client accepts for that address. That still needs checking: if the server only speaks plain HTTP there, every call fails through the onError callbacks. The app's network security config and the OkGo/HttpHelper client setup also need a look for any trust or cleartext settings. A test should pin down that each presenter method requests an https URL with the expected path and the "id" parameter where one is set. Ideally it would also run one real round trip against the server to confirm the handshake succeeds.